In the speed dialog, the speed icon plate does not appear underneath its spine and particle effects. Closing the dialog can also look wrong, because a pop-in effect still running on the page content can clash with the fade-out. The icon should show under its effects, and closing should fade cleanly.

The page group's layering is set by add order, and the comment above the additions says later actors draw on top. At the moment the spine actor and particle actor go in first, followed by the time bar and so on. `speedIcon` is not added to `pageGroup` at that point, so the plate is either missing or layered wrong relative to its effects. I'll add `speedIcon` right before `speedIconSpineActor`, which places the effects over the plate and keeps everything else on top. I'll also update the comment to describe that order. I still need to check whether `speedIcon` gets added to some other parent elsewhere, because adding it here would reparent it.

When closing, the code already clears actions on the stage root so the eject effect can't fight the fade-out. `pageGroup` probably runs its own eject or scale actions, though, and clearing the root's actions doesn't stop a child's actions. I'll call `pageGroup.clearActions()` there as well. A test should check the draw order in `pageGroup` and confirm that `pageGroup` has no pending actions once close begins.